The model classes, Template among them, use an unclearly named helper, E3.j_2, for their null-parameter checks and their null-aware equality checks. Its methods are called e and a, and nothing about them says what they do. Anyone reading the constructor, the copy helper or equals has to guess that e rejects a null argument under a label and that a compares two references. I want these classes to call the standard Kotlin runtime intrinsics for these checks. Behaviour and labels should stay exactly as they are, so the code reads plainly and stays consistent across the data classes.

The Template constructor currently passes id, tytulPdf and pola to E3.j_2.e, each with its parameter name, before any field is assigned. The static copy helper does the same for id, nazwa, tytulPdf and pola before building the new instance. equals runs the reference fields id, name, pdfTitle and fields through E3.j_2.a in declaration order, and compares the primitive fields with ==. The comments there describe the checks in terms of E3.j_2. The name tells a reader nothing, even though the usage (a value plus a parameter-name string, and a two-argument equality that must tolerate null) matches Kotlin's checkNotNullParameter and areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that to writing a local wrapper or switching to Objects.requireNonNull and Objects.equals. The Kotlin intrinsics produce the parameter-named failure that the labels here are written for. kotlin.collections.CollectionsKt is already imported, so the Kotlin runtime is already a dependency and the import adds nothing new.

The labels have to stay exactly as they are: "id", "tytulPdf" and "pola" in the constructor, and "id", "nazwa", "tytulPdf" and "pola" in the copy helper. That keeps any failure message naming the same parameter. In the constructor nazwa stays unchecked, so a null name is still accepted at construction, while the copy helper still rejects it. I am not changing that asymmetry here. The order of comparisons in equals and the early return on the first mismatch stay the same. I also update the comments that name the old helper so they do not go stale.

The same substitution belongs in the sibling classes: Protocol, Signature, SyncRecord and the composables that label "$this$item" or "p" or compare composite keys. After that, a search should confirm that nothing still calls E3.j_2.e or E3.j_2.a before anyone considers whether that helper can go. Tests should pin down three things: constructing Template with a null id, tytulPdf or pola throws and names that parameter; a null name is still accepted by the constructor; and equals still returns true for equal instances, including ones with null names, and false when any single field differs.